The tracking service interface has drifted from how the rest of the mediation code talks to it. Show failures are reported with a generic error code rather than the show-specific error type. The tracking parameter maps are called "params" although they hold event tags. Several method names and argument lists no longer match what callers pass: load completion, impression count (which needs a message), load count (which should not take an adapter class name), and the banner click event. The interface should match its callers again, so the waterfall load path and its tests compile against one consistent contract.

Right now `TrackingService` uses `ErrorCode` for `recordShowFailureWithError`. `TrackingParams` exposes two maps, `stringParams` and `intParams`. There is a `recordLoadCompletion` method and a `recordAdLoadEnd` method. `recordImpressionCount` takes no message. `recordLoadCount` takes an `adapterClassName` before the count. Each of these is a mismatch with the code now being built around the interface. The new `MediationContext` and its `LoadCallbackBridge` carry a `TrackingService.TrackingParams` through a waterfall load. A new `LineItemLoadTaskTest` proxies `TrackingService` and records each call by method name. Every name and signature here therefore becomes part of what that code and its tests depend on.

For the show path, the error should be the show-specific `ShowError`, next to the `LoadError` already used by `recordLoadFailure`. That keeps load and show failures symmetric and stops a generic code from standing in for a show outcome. The `ErrorCode` import goes away entirely, because nothing else in the interface uses it.

I am renaming rather than adding overloads or keeping deprecated aliases. The maps in `TrackingParams` hold key/value tags attached to an event, so `stringTags` and `intTags` describe them better. `recordAdLoadCompletion` sits naturally beside `recordAdLoadStart`. The method at the bottom with the usage type, request id and params becomes `recordBannerAdUnitClicked`, and its parameter list stays the same. Keeping the old names alongside the new ones would leave two entry points for the same event. With a dynamic proxy recording by method name, that would make the recorded call sequence ambiguous. `recordImpressionCount` gains a `message` string placed before `count`. `recordLoadCount` drops `adapterClassName` and keeps the session, auction and line item ids plus the count.

Every implementation of `TrackingService` and every caller has to change with this. That includes the concrete service, any no-op or fake implementations, and every place that reads or writes `stringParams` or `intParams` on a `TrackingParams`. Callers that passed an `ErrorCode` for show failures need a matching `ShowError` value, and I still need to check that one exists for each case they report. Callers of `recordLoadCount` must drop the adapter class argument. Callers of `recordImpressionCount` must supply a message, probably empty where there is nothing to say. Because both methods end in the same argument types, a caller that shifts arguments wrongly could still compile, so each call site needs reading rather than trusting the compiler.

On tests, the proxy-based recorder in `LineItemLoadTaskTest` is the natural place to pin the contract. It should check which tracking methods fire, under their new names, for each line item outcome in a waterfall: an adapter that cannot be created, one that never answers, one that fails, and one that fills. It should also confirm that the `TrackingParams` handed to the bridge reaches the service intact.